The triangle-list class's fields are named as if they held triangle strips: stripLength, strips and stripIndices. They really hold a plain list of triangles and their indices into the document's triangle array. The names mislead readers of the frame-shape code and of every other user. The names should say what the fields hold, and behaviour should stay the same.

In FrameShape, the loop that finds the matching part casts it to TriangleStripper. It sets frameCount from strip.stripLength, sizes super.weights as frameCount by 6, and reads strip.strips[stripIndex] to get each triangle's vertexA index for indexMap. Nothing in there is a strip. applyData fills each slot of strips from document.triangles by a position in stripIndices, so the array is a triangle list and the index array maps each position back into the model's triangle array. I am renaming them to triangleCount, triangles and modelIndices rather than adding comments, because the misleading names appear in many call sites.

The rename is purely mechanical, so behaviour must not change. In this file only the frameCount assignment and the triangle lookup need updating. Other users of these fields also have to switch: the rasterizer, TriangleBatch, Renderer2, MeshBuilder and the modifier bounds checks. There is no new logic to test. The project just needs to compile, and existing rendering output and frameCount values should stay the same.